The watch-now button that plays an episode from the anime detail screen is hard to read and easy to break. Its class comment calls it a download button. Its two state fields have names (expandedState, selectedStatus) that say nothing about what they hold, and its constructor parameters are generic. Both states have the same type, so a caller can swap them and the code still compiles, but the wrong state then reaches playback. I want the names and comments to say which state is the server choice and which is the audio choice. Behaviour should not change.

WatchNowButton keeps the episode, the view model, the anime, the context and two states. The constructor stores its first state argument as expandedState and its second as selectedStatus. When the episode is present, the button builds a WatchNowAction, passing selectedStatus in the fourth slot and expandedState in the fifth. WatchNowAction hands those on to playEpisode in the same order. So selectedStatus is the audio choice and expandedState is the server choice, but nothing in the names says so. The class comment also describes a download button and the local is called episodeDownloadAction, which makes this look like the download path when it actually starts playback.

The cause is naming, not logic, so I am renaming and not restructuring. I could bundle the two states into one holder, or give them distinct types so a swap fails to compile. That would reach every caller through the whole detail screen chain. Matching names along the chain gives most of the benefit for far less churn. WatchNowAction, EpisodeGridItem and AnimeDetailListContent all get the same serverState, audioState and related names, so one concept reads the same in every class. In WatchNowButton I rename the constructor parameters to serverState and audioState in their current order, because the first one already feeds the server slot. The fields become serverState and audioState, the cached action local becomes watchNowAction, and the comments now talk about watch-now and name the real fields.

The rebuild check for the cached click handler still reads the view model, anime, context, serverState and episode. It does not read audioState, and the rename keeps it that way. Whether that check needs audioState is a separate question worth a look later. The null-episode case, where the slot renders nothing, stays as it is.

Every caller of the WatchNowButton constructor still needs checking, to confirm it passes the server state first and the audio state second. A test should pin that a click ends up calling playEpisode with the audio state in the fourth position and the server state in the fifth. A swapped call site would then fail even though it compiles.